The scanners and consumers across the app type their callbacks against an opaque, unclearly named consumer interface. It should be replaced by the standard RxJava 3 Consumer, so the code reads clearly and plugs directly into RxJava pipelines, while all behaviour stays the same.

Today PathScanner overrides matchesFlow from EntryMatcher, taking a callback typed as ooO0ooO_2<MenuItem>. The same unclear type shows up elsewhere. It appears in the abstract EntryMatcher signature, in MediaScanner and JunkDetailViewModel, in the JunkFileScanner uploadRecords output, in the anonymous objects passed to seek4Sport, and in several standalone consumers. Each use relies only on a single accept method. That matches io.reactivex.rxjava3.functions.Consumer, so I swap the type rather than wrap or alias the old one. An alias would keep the unclear name alive.

The abstract signature and every override have to change together, or the overrides stop compiling. The other files already carry that change. In PathScanner only the import and the parameter type change. The scanning body stays as it is. One point to check is that Consumer.accept declares Throwable. Any Java caller that invokes accept directly probably needs a throws clause or a try/catch. Kotlin callers are unaffected. Call sites in the further files still need a look. A test should confirm that matchesFlow still returns false for an empty directory and still delivers items to the consumer.